The Realm proxy classes in the io.realm package don't line up with the Realm runtime. They pull ColumnInfo, RealmObjectProxy and Row from a mix of packages (core, realmcore). They raise the primary-key error through an ExceptionFactory helper. The column-info classes can't be copied the way the runtime expects either. I want every proxy, starting with the RealmTrendNewsArticle one, to build against io.realm.internal and keep its current behaviour. Writing the primary key after creation should still fail with the same message.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from a package named core. Sibling proxies import the same types from realmcore, so the same types come from two different places. The nested a_2 column-info class calls super(5, true) and has no way to copy itself. The primary-key setter for articleUUID throws whatever ExceptionFactory.create(proxyState.e, ...) gives back, but only when proxyState.b is not set. I'm moving all three imports to io.realm.internal. I'm dropping the errors.ExceptionFactory dependency and raising the exception directly: first proxyState.e.checkIfValid(), then a new io.realm.exceptions.RealmException with the same message text. That keeps the message unchanged. It also probably keeps the invalid-realm case, where checkIfValid throws first, though I still need to check what the factory used to do in that case.

For ColumnInfo, the constructor becomes super(5). The comment says that count has to match the five addColumnDetails calls. I'm also adding a copy constructor a_2(ColumnInfo, boolean) that calls super(src, mutable) and then copy(src, this), plus an override of copy(boolean) that returns a new a_2. Without these the base class can't duplicate the column indices. The other proxies (w7_2, y5_2, y6_2, q3_2, q4_2 and more) need the same edits. Each keeps its own field names and counts. Tests should check three things: changing the primary key still throws RealmException with the exact message, a copied a_2 keeps every column index from e through i, and a closed realm fails at the validity check.